The card form presenter has lines that run past the project's line-length limit: the end of the class doc comment and the statement that sets the generic error on the card number field when the server refuses it. Rewrap them to fit, with no change in behaviour, so the file matches the formatting of the rest of the code.

Two places in CardFormPresenter are over the limit. The first is the next-to-last line of the class Javadoc, which ends partway through the sentence about phoneCode being the country code for the phone field. The second is inside the catch of IllegalArgumentException after wallets.addCard. There, one long chained expression casts form.primaryWidget to TextInputField, takes its view as a TextView, and calls setError with LocalizedStrings(LanguageIds.device(LanguageIds.STRINGS)).getGenericErrorMessage(). For the comment I move the break so that "country code" starts the next line and the wording stays the same. For the statement I break before .setError and add a continuation indent. I could pull the LocalizedStrings into a local variable, which is how TopUpActivity is being tidied. But a single wrap is enough here, and it keeps the catch block's shape: set the error, request focus, return.

The logic stays the same. The refused-number path still sets the error and focuses the field, and the success path does nothing new. Nothing else in this file needs to change. No new test is called for; the existing behaviour of the refused-card error on the primary field should keep passing, and a formatter or line-length check should now pass on this file.